The text dialog in the photo editor is hard to maintain because the field names do not match the views they hold. The button on the font icon is called a "text input tab", the colour button is a "style tab", the texture button is a "font tab", and the done button is called "colorButton". The grids are crossed in the same way, and the font path array is named as if it held colours. Anyone touching the text tools has to cross-check layout ids to know what they are editing. Every name should say what it refers to, and the dialog should behave exactly as it does today.

Today the text dialog setup binds R.id.imgfont to textInputTab, imgcolor to styleTab, imgtexture to fontTab and imgtextdones to colorButton. The grids are shuffled too. gridviewfont goes into colorList, gridviewcolor into fontList and girdviewfreecolor into stickerList. The lintextcolor layout is stored as stickerControls. The array of asset font paths, whose own comment says it is listed by the font tab, is named colorValues. None of this is a runtime fault, because each view is still wired to some listener. But every reader has to go back to the layout ids to learn what a name means, and that is how mistakes creep in.

The cause is only naming, so the fix is a consistent rename that follows the layout ids. The buttons become keyboardButton, fontButton, colorButton, textureButton, alignButton and textDoneButton. The grids become fontGrid, colorGrid and freeColorGrid, the colour layout becomes textColorLayout, and the array becomes fontPaths. The catch is that colorButton moves from the done button to the colour button. A half-finished rename would compile and quietly highlight the wrong view. So I have to update every use of that name on purpose, not by search-and-replace. The field declaration already matches the row of icons.

The three tab click listeners carry the old names as well. I'll replace them with listeners named after the tab they serve: font, colour and texture. Each one highlights its own button, resets the other five, and commits the current text through PhotoEditor.commitText. It then shows only its own panel and sets a fresh adapter on that grid. The texture tab also shows textColorLayout with the opacity seek bar. Before I delete the old listener classes, I still need to compare them with the new ones to confirm the order of commit, visibility changes and adapter creation is the same. This change should not alter behaviour.

The keyboard, alignment and confirm listeners reach into the editor fields directly. They need the new names, and each must still highlight only its own button. The confirm listener must highlight textDoneButton, not colorButton. The alignment listener's cycling through alignment values stays as it is. Other code that reads colorValues, colorList or the other old fields will fail to compile until it is updated, which helps find every use. Anything that reaches these fields by reflection or in XML would not be caught, so that still needs a look.

The adapter fields keep their names for now. A ColorAdapter over fontPaths feeds the font grid, and a FontAdapter and a StickerAdapter over StickerResources.allOptions feed the colour and fill grids. Renaming those classes touches files outside this dialog and is a separate job. Leaving them means the mismatch between adapter and grid names remains, but the field names in this activity become accurate on their own.

A test should open the text dialog and tap each icon in turn. Tapping imgfont should show gridviewfont and hide the other grids and lintextcolor. Tapping imgcolor should show only gridviewcolor. Tapping imgtexture should show girdviewfreecolor together with lintextcolor. After each tap, exactly one button should carry the color_text2 highlight. Confirming should highlight the done button and leave the colour button in its normal state. The keyboard toggle and alignment cycling should behave as before.